The scheduler manager compares the scheduler error code against a bare 400 and sets the trigger's misfire instruction to a bare 3. Readers have to look these numbers up in Quartz to know what they mean. Make both values self-explanatory so the intent is clear and easier to maintain.

In the scheduler error handler, the check for job store persistence failure compares se.getErrorCode() against the literal 400. Only the nearby comment says what 400 means. When the trigger is built, setMisfireInstruction(3) has no explanation at all. Quartz's SchedulerException defines ERR_PERSISTENCE for the persistence error code. SimpleTrigger defines MISFIRE_INSTRUCTION_RESCHEDULE_NOW_WITH_REMAINING_REPEAT_COUNT, which I expect to be the constant with value 3. I'll confirm both values against the Quartz version on the classpath before swapping, so behaviour does not change.

Using the library's own constants is better than defining local ones. It ties the code to Quartz's meaning and leaves nothing to drift. The "error code 400" comment could stay or be reworded, but the constant name now carries the meaning itself. No other code needs to change. A test should check that a persistence-failure SchedulerException still triggers the recovery path. It should also check that created triggers report the reschedule-now-with-remaining-repeat-count misfire instruction.